A do-block that ends with a plain expression statement (`e;`, with no `return`) has no attribute equations for its final-expression production. The do_notation extension defines unparse, bound and free variables, the applicative analysis, the monadic desugaring, and the mdo recursion handling on the other DoBody and DoBinding forms, but not on this one. Demanding any of these on such a block fails. A final bare expression should behave as the monadic result itself: its unparse is `e;`, and it desugars to `e` unchanged. It should block applicative desugaring, bind nothing, and need no recursive-binding rewrite.

Right now PfinalExprDoBody has its children, its getName and its prodleton, but it installs nothing into synthesizedAttributes, and nothing into childInheritedAttributes for the child e. The sibling production PfinalReturnDoBody gets its equations in a static initProductionAttributeDefinitions method. Setup that used to be built centrally in Init, with shorthands such as UD, BFV, APD and TD and the frame propagation for consDoBody, is being moved into the productions. As far as I can tell, finalExprDoBody was either left out of that table or depends on it, so its attributes are now undefined. Whichever it is, the fix is to give it its own initProductionAttributeDefinitions, matching the other productions. I will not put it back into Init.

The semantics follow from comparing it with finalReturnDoBody. For `return e;` the transform is `pure(e)`, the body is applicative, and bindingFreeVars is empty because e is not a binding. For a final `e;`, e is the monadic value itself, so transform is just `e` undecorated. isApplicative must be false: the final expression is not a `pure` of a value, so an applicative rewrite cannot produce it. This matches PexprDoBinding, which is also non-applicative. bindingFreeVars is e's freeVars, because e sits in a monadic position and so it acts as a dependency. appResult is still e. appBindings, appExprs and recBindings are nil, and boundVars is an empty TreeSet. recBody and mdoTransform return the node undecorated, since there is nothing to tie recursively. Unparse is e's unparse followed by ";".

The child e also needs its frame inherited attribute. I copy it from this DoBody's frame, the same way finalReturnDoBody does. Without this, decorating e would fail as soon as anything demands its freeVars or unparse. Other attributes that e might need, such as env or config, probably go through some generic propagation, but I should check that. If they do not, I need to copy them down here as well.

Init must call the new method alongside the calls for the other productions, and I should make sure it does. For tests, I want a do-block ending in `e;` that unparses to the expected text and desugars with e as the final monadic term and no wrapping `pure`. I also want a check that a block with this ending does not take the applicative path even when there are no dependencies between its bindings. Finally, an mdo block ending in a bare expression should compile, with boundVars empty for that tail.